The find screen's pager view model still pulls its collaborators from the old global `AppComponents` holder and from `DialogRegistry`. Those lookups no longer match how the app wires components, so the class is out of step with the rest of the codebase and blocks removing the old holder. Please move it onto the current component registry and factory. Keep the stream and promise calls in line with their present APIs. Behaviour must stay the same: filters observed only while resumed, the EV charging flow launchable from the process indicator, the parking tab selectable, and the error dialog still presentable.

Today `FindViewModelPager` reaches into `AppComponents` for almost everything it holds. That covers the EV charging onboarding, the find station component, the parking map page, the filters page, the charging flow creator, the widget link observer and the bottom navigation dispatcher. Through `AppComponents.core` it also gets the map route, GPS and remote configuration availability components. The error dialog presenter gets its registry from `DialogRegistry.current()`. I want each of these to come from `AppComponentRegistry` or `ComponentFactory`, so this class stops depending on the old holder at all.

Most replacements are direct. `AppComponentRegistry.instance.appState` supplies the find station component through `findStationComponent.value`, plus `createMapRouteComponent()` and `getGPSComponent()`. `instance.evCharging` supplies the charging component. The parking map page comes from `createParkingMapPageComponent()`. The onboarding, filters and widget observer entries are lazy and untyped, so I read `.value` and cast each to the interface the field is declared with. For remote configuration availability I construct `AppEVChargingRemoteConfigurationAvailabilityComponent(roamingFeatureAvailability)` in place. Whether `roamingFeatureAvailability` resolves where I use it still needs a look. The message dialog presenter takes `ComponentFactory.tokenStore.sessionService` as its second argument.

Two spots need more care. The charging flow creator is now typed as `LocationNavigator` from `getLocationNavigator()`. The process indicator callback used to be `startChargingOrResumeFlow`. Now it is `presentChargingLocationId`, reached by casting that navigator to `EVChargingDialogComponent`. Tab selection also changes. It used to be a static `BottomNavigationDispatcher.selectTab` call with the dispatcher passed in. Now it calls `selectTab(BottomNavigationMenuItem.Find)` on `lazyFlowCreator.value` cast to `BottomNavigationDispatcher`. All of these casts are unchecked. If an entry holds a different type, construction or the tab switch throws `ClassCastException`. I need to confirm that each entry really holds what I cast it to.

The filter stream calls change names. The initial `filtersPage` used to read `AppComponents.findFiltersPageComponent.stream.cachedValue`. It now reads `value` from the `filtersPageComponent` field, so the page and the subscriptions share one source. `onResume` subscribes with `lookupPromise(filtersObserverKey)` and still uses `onMainNotification`. `onPause` calls `evict(filtersObserverKey)`. The comment in `onPause` says both calls use the same key so the subscription runs only while resumed, and that pairing has to survive the rename. I should check that `evict` ends only this observation and does not drop the cached page that `value` returns.

`stationSettingsPromise` narrows from `Promise<Any?, Throwable, Any?>` to `Promise<FindStationSettings, IOException, Any?>`. That gives callers a typed result, but any code that assigns to it or rejects it with a wider error type must now compile against the narrower signature. The imports follow the usage: `AppComponents` and `DialogRegistry` go, and the registry, factory, `LocationNavigator`, `EVChargingDialogComponent` and `IOException` come in. Nearby, the purchase card's `isCardVisible` becomes a property and the filter widget listener now lives in `filters.FilterItemListener`. Those already fit what this class imports.

Tests should cover the following:
- Building the view model resolves every registry entry without a cast failure.
- A resume followed by a pause leaves no active filter subscription.
- A second resume delivers filter notifications again.
- The process indicator's charging action reaches `presentChargingLocationId`.
- `selectParkingTab` selects the Find tab.
- The error dialog still presents and dismisses with its OK button on the main executor.